The publisher content list screen leaks an HTTP client each time it checks whether the content list URL is reachable. It can also crash when a download-complete notification arrives after the web view is gone. Both hurt stability and resource use.

The reachability check in the Callable's call() builds a DefaultHttpClient inside the try block and sends a HEAD request to contentListUrl. The client's connection manager is never shut down. On success, on a non-OK status and on IOException alike, its connections and threads stay open until garbage collection. I'll move the client's creation above the try so a finally block can see it, and call client.getConnectionManager().shutdown() there. That way cleanup runs on every path, including the logged IOException path, and the method still returns 0 when it falls through. Creating the client in each branch would leave the same gap on exceptions, so finally is the right place.

The download notification handler calls mWebView.loadUrl with the contentId reduced modulo 10000000000L. It runs later, probably after the activity is destroyed and mWebView is null, which throws. I'll guard the call with a null check so the JavaScript call is skipped in that case. A test should check that shutdown happens after a failed HEAD, and that a late notification with no web view does not throw.